When a notification is set to always play its sound, the phone's ringer mode and its notification and ring volumes are raised to maximum for a moment. If the sound callback throws, or the waiting thread is interrupted, they are never put back, so the phone stays loud or leaves silent mode. The user's saved ringer mode and volumes should always come back, and an interrupt should not be lost.

Right now runWithMaxVolume saves the ringer mode and the notification and ring stream volumes. It sets the ringer to normal and both streams to their maximum, runs r, and sleeps for duration. Only after that does it restore the saved values, in straight-line code. If r throws, or Thread.sleep throws InterruptedException, control jumps to the catch of Exception. That catch only logs through AppUtil.doNothing, so the restore never happens and the device stays at maximum volume in normal mode. The interrupt flag is also eaten, because Thread.sleep clears it when it throws InterruptedException, and the caller never learns it was interrupted.

I wrap r.run(), setting result to true, and the sleep in an inner try with a finally that does the restore. Every path out then puts the user's settings back. I could copy the restore into the catch block, but that would repeat it and still depend on which exceptions get caught. Before the generic catch I add a separate catch for InterruptedException that re-asserts Thread.currentThread().interrupt(). result stays true if r already ran, which fits the doc comment, and I update that comment to say so. The test should set silent mode and a low ring volume, interrupt the thread, and then show a notification with always-play sound on. It checks that the notification is posted, that silent mode and the old ring volume are back, and that Thread.interrupted() is still true.